Intent flags across the app are set as raw integers such as 603979776, with comments explaining what each number stands for. That is hard to read and easy to get wrong. The launch behaviour should read directly in the code through the named Intent flag constants, and it must not change.

In DeviceMorePopup, the intent to AccessoryDeviceSettingActivity calls setFlags with 603979776. The comment above it explains that this is 0x24000000, meaning FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. I am replacing the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. The OR of the two constants gives the same bit pattern, and I keep setFlags rather than switching to addFlags, so any flags already on this reused intent are still replaced exactly as before. The comment is now redundant, but it is harmless.

The same literal and its siblings appear in many places. These include ActivityNavigator, MainEventHandler, DeviceSettingGuideActivity, RouterFragmentAid, LauncherPushHandler and SmartHomeApp. There is also 872415232, which adds NEW_TASK, and there are single values such as 536870912, 268435456 and 67108864. I am converting each call site as it stands, and adding the Intent import wherever it is missing. Behaviour should be identical everywhere. A test could check that the resulting getFlags() value equals 0x24000000 for this popup.